Each time the music player loads a track it leaves a file connection open on the emulator's file system, and a track whose file has disappeared leaks one too. Over a long listening session these pile up. Loading and playing tracks, including ones that fail to load, should leave no file connection open afterwards.

The player probably opens a FileConnection for each track it loads and hands the player a stream from it, but only drops the reference afterwards instead of closing it. The failure path, such as a missing file, probably skips any close entirely. I want the connection closed on every path: once the stream or player has been obtained, and also when opening, sizing or realizing fails. A finally block around the load is better than closing in each branch, because that is exactly how the failure branch got missed. I still need to check that closing the connection doesn't cut off a stream the player keeps reading while it plays. If it does, the close belongs where the track is stopped or replaced. The same kind of slip shows up elsewhere, such as an output left open when an M3U save throws, or a cover file that isn't closed, so those get the same treatment.

The test should count the connections the emulator's file system holds. It reaches the openConnection list on the implementation for file:///c/ by reflection and records its size before playing. It then queues two real files plus one that doesn't exist, plays all three, and asserts that the size is unchanged.